The lateral menu draws some rows wrongly. A custom row can show another custom row's content after scrolling, because a recycled view is reused. The special divider meant for rows under an "off" item also appears under a selected item. For the first row, the adapter asks for the item at position -1. The menu should always show each row's own view and the correct divider.

In getView I build a fresh row and holder only when the row passed in is null. Otherwise I reuse the recycled row and trust its tag, on the grounds that a recycled view always has the same view type. That holds for ITEM-like rows, whose holder I refill. A CUSTOM row is different: it is the model's own View for that position, probably handed back directly in the CUSTOM branch. Reusing a recycled CUSTOM view therefore shows another entry's widget. So I go through the build path every time the type is CUSTOM, not only when row is null. The other types keep recycling.

For the divider, the code picks the "on top" variant (getDividerDrawableOnTop or getDividerColorOnTop) whenever mPrevDivider is set and getItem(position-1) is a LateralMenuItem. That is wrong in two ways. At position 0 it looks up index -1, so I add a position > 0 guard. It also ignores the state of the row above: the comment says the special divider is for when the previous item is in the OFF state, so a selected previous item should fall through to the normal divider. A test should render the row under the selected item and check its divider. Another test should check that a custom row keeps its own view when a recycled view is passed in.